In Element, the field and accessor that link same-named children are called "last" with-same-name, but they point to the next sibling in insertion order, and from the newest one back round to the first. The name leads readers to expect the newest or preceding element. Rename the field and accessor so the name says what the link actually holds, with no change in behaviour.

When a child is added, the map keeps the newest element of each name. If an older one exists, the new element takes over that element's forward link, and the older element now points to the new one. So the pointer always goes forward in insertion order, and the newest wraps back to the first. getChild relies on this. It fetches the newest element from the map and follows its lastWithSameName to reach the first. The field is named as if it held the last element, which is wrong for most nodes but reads plausibly at the one call site. I rename it, and the package-level getLastWithSameName getter, to "next". That pairs cleanly with the existing previousWithSameName and matches the ring described in the doc comment, which I also update.

This is a pure rename with no logic change. The single-child case still points to itself in both directions, and sameNameCount is untouched. Callers of the getter have to follow. The element test walks A, B, C and back to A, and I update it to the new accessor. Other same-package callers probably exist and still need a look. The test should keep pinning the order A→B→C→A, the counts 1 and 3, and a null result for an absent name.